Restarting the ONVIF notifications server can leave it not listening, or with more than one accept loop. This happens when the server is started again right after being stopped, or when it is started twice quickly. Each start should produce exactly one live listener bound to the port, and any superseded thread should exit without opening a socket.

Right now the start method creates a new Thread, assigns it to this.thread outside the lock, and starts it. It never sets running. In run, the socket is only created if running is true. So after a stop that cleared running, a restart might never open the socket. There is also a second problem: an older thread from an earlier start can still reach that synchronized block. The comment says the loop exits once thread no longer matches, but the socket-creation check only tests running. That means a stale thread could open its own ServerSocket on LISTENING_PORT next to the new thread's.

I'll set running and thread together inside this.lock, so stopServer and run see a consistent pair. The socket guard will also require this.thread == Thread.currentThread(). I'm keeping the check under the same lock rather than adding a separate generation counter, because thread identity already identifies which start is current. Tests should cover three cases: stop-then-start listens again, two quick starts leave only one socket bound, and stop before run reaches socket creation opens nothing.